In the spot-number range lookup in CarNumberLocator, the bounds parsed from each range entry are held in variables called numkind1 and numkind2. These names hide that they are the lower and upper ends of a range. The code should read clearly as a range check, with the matching behaviour left exactly as it is.

Right now the loop splits each entry at the first dash found by indexOf. It parses the part before that dash as an integer and the part starting two characters after it as another integer. It then checks whether spotNumInt falls between them, inclusive on both ends. The comment above explains the double dash: "838--841" yields 841, and a single-dash range would lose the first digit of its upper bound. The names numkind1 and numkind2 say nothing about this. I am renaming them to rangeStart and rangeEnd so the comparison reads as the inclusive bounds check it is.

This is only a rename. I am deliberately leaving the n3 + 2 offset, the substring calls, the log line and the inclusive comparisons unchanged, so behaviour stays identical. The variables are local to this block, so nothing outside it should need touching. A test should confirm that "838--841" still matches 838, 841 and values in between, and rejects 837 and 842.